The MAP wrapper still imports its string helpers and logger from the kr.co.callalin.utility package, while the other analytics code (NexonLog, for example) now uses the core utility classes under com.callalin.core.util. The wrapper should use the same helpers so the module builds against one utility library and does not pull in the old package. Behaviour must not change: the same null and empty checks, service and game id parsing from the service key, config loading from the assets, and Base64 output of the client metadata.

Today NPMapWrapper gets its null checks, asset reading and Base64 encoding from StringUtil in kr.co.callalin.utility. It also imports Logger from that package. StringUtil.isNotNull and isNull guard the service key parsing, the NPAServiceID fallback, the log level option, the custom event type, all six purchase fields in reportRevenueEvent, the NPSN, and the client metadata. fileToString reads toy/map/map-api-config.json from the assets. stringToBase64String encodes the metadata. The comments on the log level, purchase field and client metadata checks say a null or empty value counts as missing.

The need comes from moving the analytics code onto the core utility classes. NexonLog is being switched to NXStringUtil in com.callalin.core.util. If the wrapper keeps importing the old package, the module depends on two libraries that do the same job, and it probably stops building once the old one is dropped. So this class should import NXStringUtil. Logger should come from com.callalin.platform.store.billing. It is unclear why the logger lives in a billing package, but that is the class to use here.

I could put a small adapter inside the wrapper that forwards to whichever helper exists, or keep both imports for a while. Both would leave the old dependency in place, which defeats the purpose. Replacing each call site one for one keeps the code easy to read and matches what NexonLog does. The call sites are isNull, isNotNull, fileToString and stringToBase64String. None of the logic around them changes.

The risk is in semantics. I need to confirm that NXStringUtil.isNull also treats the empty string as null. If it only checked for null, an empty purchase field would no longer drop the revenue event, and an empty log level would switch console logging on. fileToString has to read the whole stream the same way, including the encoding and what it does with the InputStream. If it throws, the existing catch logs the error and config stays null. stringToBase64String has to use the same Base64 flags, wrapped or not, or callers that decode the metadata would see different text. I also need to check that the new Logger has the methods this file calls, since they probably back printMapLog.

After this, I should search the project for any remaining imports of kr.co.callalin.utility and switch them as well. The build configuration needs the core util dependency instead of the old utility one. Service key parsing does not change: split on dots, index 0 is the service id, and index 2 is the game id when there are more than two parts. The NPA_ fallback still leaves service_id null if the entry is missing.

Tests should pin down the behaviour that has to survive the swap. A service key like "a.b.c" gives service "a" and game "c". With no service key, NPA_1234 gives 1234. reportRevenueEvent with any one field empty sends nothing. An empty or null event type or NPSN is rejected with a log line only. Empty client metadata encodes to the Base64 of "{}". The asset config is read back whole. Setting a null log level leaves the options alone.